MeCampaignActivity refers to the support fragment manager and transaction through two unclear types, android.support.v4.app.ac and ap. This makes initFragment hard to read and tied to names that may not match the support library. It should use the library's normal public fragment manager and transaction types, with no change in behavior.

In initFragment, MeCampaignActivity calls getSupportFragmentManager, starts a transaction with beginTransaction, and creates MeCampaignFragment only when mCampaignFragment is null. The calls are fine. The problem is the declared types: the two locals are typed as ac and ap, imported from android.support.v4.app. These names are unclear, and they probably don't resolve against the published support library. I'll change the imports and the two local declarations to FragmentManager and FragmentTransaction. Those are the types getSupportFragmentManager and beginTransaction return, so nothing about the calls changes. I'm not wrapping or abstracting this, since a plain rename is the smallest fix.

CampaignActivity and FishMenCommonFragmentActivity have the same ac/ap usage and need the same fix. Along the way, their user-session helper com.cyririo.zyfish.b.a.d also moves to LoginUserModel for getCurrentUserToken and getCurrentUserName. Other files probably need a look for the same imports. Verification is mainly that the project compiles and that the campaign fragment is still created and attached as before.